Downloading an app update fails when the server does not send a Content-Length header: nothing gets written and the user never gets the APK. A non-OK server response can also hand back an empty file as if the download had succeeded. On errors, the connection and file streams are left open, and the partial temp file is not reliably removed because cleanup looks in a fixed APK folder instead of the folder the file was written to. The downloader should handle an unknown size, report failure correctly, release its resources and leave no stale partial files.

The download method opens an HttpURLConnection and writes into a temp file under loadingFileDir. It reads totalLength from getContentLength() and loops only while downloadLength < totalLength. When the header is missing, getContentLength() returns -1, so the loop exits before writing anything. The progress math also divides by totalLength, which would give meaningless percentages for -1 and would divide by zero if the length were 0. I want the loop to keep reading until end of stream when totalLength is negative. Progress notifications should only be computed when totalLength is positive. The finally check downloadLength < totalLength is already false for a negative length, so a full unknown-size download is kept.

The non-200 branch sends message 3 and zeroes downloadLength, but file stays non-null. If totalLength is still 0 there, the finally check passes and an empty file is returned. I'll set file to null in that branch, and have the finally block treat a null file as a failure to clean up.

Resource handling is fragile. fos.close() and conn.disconnect() run only when no exception is thrown, so an IOException mid-read leaks the stream and the connection, and the input stream is never closed. I'll move conn, fos and is out of the try block and close them in finally with a small quiet-close helper for Closeables. That is simpler than nesting try-with-resources around a connection that isn't Closeable. The existing disconnect and close calls inside the try can stay, since calling them again is harmless.

Cleanup currently calls FileUtils.deleteFile(Consts.apkDir, tempFileName). The file is built from loadingFileDir, which can be an external-storage loading directory, so the delete probably misses it. Deleting new File(loadingFileDir, tempFileName) targets the file that was actually written. Tests should cover four cases. A response without Content-Length should produce a complete, returned file. A non-200 response should return null and leave no temp file. An IOException partway through should return null, delete the partial file from loadingFileDir and close the streams. A normal sized download should still report progress and return the file.